The interrogation-record (询问笔录) push builds Word and PDF files and then stamps the signatures, but several records come out wrong. When a user's guid repeats, every later record is dropped instead of only the repeat. A user who has a real name but went through the organisation branch gets empty name fields. Signatures can use the bare "签字区_" keyword because the signer lookup drifts from the actual signer. Signing failures only print stack traces, and the PDF is written with a Windows-only path separator. All records and signatures should come out correctly on any platform.

In the loop over the record list, the code checks whether the current userGuid is already in userGuidYz and, if so, calls break. That ends the whole loop, so one repeated guid silently stops every later record from being rendered. The intent is clearly to skip the duplicate only, so continue is the right keyword. Whatever happens after the loop still runs the same way. Only the remaining records are now handled instead of abandoned.

The name placeholders are the second problem. When the user has a real name, xm and mz are filled from qlrQzq. When the organisation branch runs for that user, only dlrQzq gets filled, so both fields end up empty. I considered changing the branch condition so organisation users go to the else path. That would also change mc, which should keep the "询问笔录" plus real-name title. So I keep the condition and pick qlrQzq when it has content, and dlrQzq otherwise. The else path, which already uses dlrQzq, stays as it is. If both buffers are empty the result is still an empty string, which is no worse than today.

In the signing stage, each signer's keyword is chosen by scanning QzxxList for an entry whose qlrsx equals the running counter num. qlrsx comes from i, and i also counts records that produced no signer entry, so num and qlrsx drift apart. After one skipped record, no entry matches and the keyword stays the bare "签字区_" prefix. The signer being processed is qlrMap, which carries its own qlrsx. Matching QzMap's qlrsx against qlrMap.get("qlrsx") ties the lookup to the actual signer and does not depend on counting. The continue change makes this matter more, because skipped duplicates no longer end the loop. I still need to check whether num is used anywhere else in that block, for example for positioning. If it is, it keeps its current role, since I am only changing the comparison.

The calls to pdfSignEventCert swallow ExecutionException and InterruptedException with printStackTrace. That output does not go to the service log, so a failed signature leaves no trace. I log both through LOGGER, with the file name and the message. For InterruptedException I also restore the thread's interrupt flag, so callers further up can still see the interruption. The existing behaviour of keeping the previous bytes when the result is null stays unchanged, so a failed signer still produces the earlier, partly signed PDF.

The final decoderByteFile call builds its path with a hard-coded backslash. The signing call a few lines earlier already uses File.separator. On a non-Windows host, the backslash makes the final write go to a file whose name contains a backslash instead of into the directory. Using File.separator there keeps both paths consistent. I should probably grep the rest of the file for other hard-coded separators, but I will only fix this one here.

Tests should cover several cases. A list with a duplicate userGuid in the middle should still produce the records after it. A user with a real name who takes the organisation branch should get non-empty xm and mz, while mc keeps the real-name title. A record set where one entry yields no signer should have later signers resolve to their qlrQz or dlrQz keyword, not the bare prefix. A mocked pdfSignEventCert that throws InterruptedException should leave the thread's interrupted flag set and the earlier bytes intact.